The GPS-error notification id is written as the bare number 10000001 in three places: where it is posted and in the two places that cancel it. Keep them from drifting apart by defining the id once and using it everywhere, so cancellation always matches what was posted.

In PushUtil, the notification for a "gps_error" push is posted with the fixed id 10000001, so a newer GPS error replaces the older one instead of stacking. Other types get an id from SystemClock.uptimeMillis(). Two other places remove that notification by the same literal: GexinSdkMsgReceiver and DiagnosisPresenter, the latter when the GPS check returns status 1. Nothing ties these three numbers together. If one is edited alone, the cancel calls quietly stop clearing the notification.

I'll put the id in the existing Constants class under a descriptive name and refer to it from all three sites. The behaviour stays the same because the value stays 10000001. I'm keeping it in a shared constants class rather than a field on PushUtil so the receiver and the presenter don't have to depend on the push utility. I still need to confirm the import is present in GexinSdkMsgReceiver. A test should check that posting a gps_error and then cancelling through the constant removes the notification.